The Apple Music snippet view with audio rows and a revealable bottom container is wired together with helpers that don't belong in it. The bottom container's click listener comes from an oddly named class in the media3 UI package, and the image, icon, click-tracking and impression-gate calls don't use the utilities the rest of the UI kit uses. I want the view on the project's standard helpers. A tap on the bottom container should still be tracked and should pass the container's current click action to the snippet's interaction listener. Rows, image, icon, impressions and reveal should behave as before.

Today the view sets up the bottom container in two places. It attaches a click handler through `setClickHandler(m_2(this, 1), it, AppleMusicSwitchFunction0(this, 0))`, where the listener is an instance of a class imported from `androidx.media3.ui` under an unclear name. In bind, it creates an `EdAudioSnippetView` per `topContainerData` entry with `setItemHelper(PlaybackStartAction(0))`. It loads the bottom image through `setImageData` with `imageRadius` and `imageSize`, binds the icon with `setAndApplyIconDataForStaticIconView`, and tracks the reveal impression only when `ZConfigHelper.provider` is non-null. The comment above the click setup says case 0 of the switch function reads `bottomContainerData` when the handler calls it, so clicks see the most recent bind.

The real problem is the listener. A snippet's click behaviour shouldn't depend on a media library's UI package, and nobody reading `m_2(this, 1)` can tell what it does. I'll replace it with a small, named `View.OnClickListener` in this package that holds the snippet view. On click it calls `interaction?.onActionClicked(data?.bottomContainerData?.clickAction, null)`. Reading `data` at click time rather than capturing the action at setup gives the action the same "most recent bind" behaviour the comment describes for case 0. That needs `interaction` and `data` to be readable from that class, which I still have to check. I'll pass it to `TrackingUtils.setClickListenerWithTracking` with the same tracking-data argument, so click tracking keeps working.

The other calls move to the utilities used elsewhere. The image goes through `loadImage`. The radius becomes `corners` as a Float, from the same `size24` dimension, and the size becomes `width` from `size_104`. Since no height is passed any more, I need to confirm how `loadImage` handles height so the image doesn't change shape. The icon goes through `bindIcon`. The impression gate now checks `UiLibInit.communicator` instead of `ZConfigHelper.provider`, so impressions are still only sent when that hook is set. I should look at whether the "config provider" wording in the comment still fits. For the audio rows, `PlaybackStartAction(0)` becomes a `UnitFunction()`. I need to make sure the old helper really did nothing, or rows will silently lose some behaviour.

Edge cases follow from the nullable chain. If `data` or `bottomContainerData` is null when the user taps, the listener passes a null action and the interaction listener has to cope with that, as it presumably already does. If `interaction` is null, nothing happens. Visibility still comes from `bottomContainerVisible`, so rebinding after the reveal keeps the container shown. Other callers of the old helpers and any remaining use of the media3 class probably need the same migration, and the imports should end up clean.

Tests should cover these. Bind once, bind again with a different `clickAction`, tap the bottom container, and check that the interaction receives the newer action with a null second argument and that the tap is tracked. The reveal impression should fire only when `UiLibInit.communicator` is set. Container visibility should match `bottomContainerVisible` after a rebind. One row should be created per `topContainerData` entry.